The generic two-value holder in util.pair is called Pair2, a name that tells nothing about why it exists. Its real point is that it is Serializable, so it can sit in serializable state such as page factories. It should get a name that says this, used consistently everywhere it appears.

Pair2 is a final class with public mutable first and second fields that implements Serializable and adds no equals. The name reads like a numbered copy of some other pair type. It hides the one property that matters: SerializablePageFactory requires serializable state, and getPage returns this type for that reason. I could leave the class as it is and document it. But the name is what readers see at every call site, so I am renaming the class, and its constructor with it, to SerializablePair. Its fields and behaviour stay the same.

In this runnable, the import changes, and so do the raw-typed locals that hold the outcome of TagWaiter.INSTANCE.waitForTag(10) and the result of callback.resolve(details). The casts on first, the read of second and the switch over WaitResult stay untouched. The same rename has to reach TagWaiter, FelicaReadSession, FeliCaNfcReader, FscEdyReader, the two start requesters and SerializablePageFactory. Any other user of Pair2 still needs a look. Nothing should change in behaviour. A compile of the whole project plus the existing tag-wait and endpoint-resolution tests should pin that down.